The DRM lecture player misbehaves in several everyday situations. After leaving the app mid-video and coming back, the video does not carry on playing. Choosing a playback speed, including the default chosen at startup, can break or restart a paused video. After a slider drag with no seek, swipes stay blocked. The slide page counter is off by one. Streamed lectures wrongly show the "downloaded lecture" notice. A missing path crashes instead of giving the intended error. Students need the player to pause, resume, change speed and turn pages reliably.

In onPause a playing player gets stop(), although the doc comment says onResume resumes from the saved position. A stopped MediaPlayer has to be prepared again before start() will work, so the later start fails or does nothing. The pause button's path, playToPause(), already leaves the player in the state the rest of the activity expects. I will call it from onPause instead of writing separate pause handling. Then pauseToPlay has to restart the position timer after mMediaPlayer.start(), because a drag or onPause stopped it. Without that the seekbar and time labels stay frozen after a resume.

The speed spinner listener wraps each setPlaybackSpeed in pause() and start(). setSelection(3) fires that listener during setup, when the player may be null or not yet prepared. Calling pause() on it then throws, or puts it into an error state, and the start() after it also unpauses a video the user had paused. I will drop the pause/start pairs and make setPlaybackSpeed the only place that decides. It acts only when the player exists and bThread says it is prepared. setPlaybackParams with a positive speed starts a prepared player, so I record isPlaying() before the call and pause again afterwards if it was not playing. Doing this inside the listener would repeat the same check four times, so one guard in the helper is better.

The seekbar's onStopTrackingTouch sets bChanged_Seekbar to true straight away, but only onSeekComplete clears it. When no seek is issued, for example a forward drag that the hold rule refuses, or a drag while paused, the flag stays true and flings stay blocked for good. I will clear it at the start and set it just before each mMediaPlayer.seekTo, so it means exactly "a seek is in flight".

goImgPrev and goImgNext give mnImgPageNow the 0-based index, which is probably why the page number shows one too low. I will make mnImgPageNow currentImg + 1 and keep Save_Current_Page at the 0-based index, and update the doc comment to match. I still need to check the other readers of mnImgPageNow, to confirm they expect a 1-based page.

Three smaller fixes. Uri.parse runs before the null and empty check on the path, in both places where the intent is read. A missing path therefore fails inside Uri.parse before the intended "'path' param must be provided." message, so I will move the parse below the check. The "다운로드한 강의입니다" notice is meant for downloaded lectures, so both branches of that check need b_download; the page has to reset that flag for each lesson, and I will check it does. In onScroll, mControllinfo is used for the centre volume and brightness overlay, which only layouts 10 and 12 set up. Other layouts would dereference null, so the scroll should return false when it is missing.

The tests use a media player shadow that fails on calls made in the wrong state, as a real device does, and whose setPlaybackParams starts a prepared player. They should pin down these points: a streamed lesson plays with no toast, and the page's loading dialog has closed. A video playing at onPause plays again after onResume. Changing speed on a paused video leaves it paused. The startup speed selection does not upset an unprepared player. After a drag that issues no seek, flings still work.